The mall shops API interface does not build. Every call in it (all shops by type, the shopId-narrowed shop call, the categories call and the category-filtered shop call) is declared to return a type called s_2 from RxJava 3's core package. No such type exists there, so the mall shop and category screens cannot load anything. These calls should return ordinary RxJava 3 reactive streams, as the other network APIs in the app are meant to.

Each Retrofit method in MallShopsApi returns s_2<ShopsByTypeResponse> or s_2<MallsShopCategoriesResponse>, imported from io.reactivex.rxjava3.core. It is unclear what s_2 is meant to be, but nothing in that package has that name. The import does not resolve, and even if it did, Retrofit's RxJava 3 call adapter would not know how to adapt the return type. CmsApi and PageComponentsApi have the same broken import and return types, so this is one fix across the API interfaces, not a local slip. I am replacing s_2 with Observable from the same package. Single would suit a one-shot HTTP call better, but callers that subscribe to these methods probably use them as observables, and switching now would change their operators and the shape of their errors. Observable keeps them unchanged and matches the sibling interfaces.

Observable cannot emit null, so the type arguments have to be non-null. Here they already are. In PageComponentsApi two of them carry a `?` that has to go. It still needs a look whether the Retrofit builder has an RxJava 3 call adapter factory registered. A test against a mock server should check three things: each method emits one parsed response and then completes; storeId and langCode fill the path; and categoryId, shopId and displayCurr are sent as query parameters next to the map entries.